On the screen for writing your own profile introduction, the text box lets you keep typing past the limit its character counter shows. It should stop taking characters at 70, the number the counter counts to, so the counter is never contradicted.

Today the edit-profile test opens `SetMyProfileIntroduceUI`, types a short sentence into `introduceMyselfEdit`, taps the top-bar confirm and waits for the screen to finish. Nothing checks what happens with long input, so the box apparently accepts any length while its counter implies a cap. I want the limit enforced in the field itself, not by trimming on save. That way the user sees typing stop at the boundary rather than losing text silently later. Ideally the field's maximum and the counter's maximum come from one value, so they cannot drift apart. Where the counter gets its number still needs a look.

The test should type 82 characters (eight rounds of "0123456789" plus "ab") and assert that the box holds exactly 70. Then it types the normal sentence again, so the saved profile and the rest of the flow stay as before. This matches the tighter input rules added in the same pass for the server port box.